Each search opens a fresh index reader and searcher over the Lucene index but never closes them. Repeated searches therefore leak file handles and memory. Searches should release the reader and searcher once the result is built, even when searching throws.

Right now the search method builds an IndexSearcher straight from IndexReader.open(pIndex.directory) on every call, so each run sees every committed page. It collects hits into a Set of pages and returns it. Neither the searcher nor the reader is ever closed. The reader is inline, so I hold no reference I could close. On a long-running process that searches often, those open readers probably pile up and hold index files open.

I'll keep a fresh reader per search, since the comment says it is there to see new commits, and I won't switch to a cached shared reader. I'll hold the reader in its own variable, wrap the search and result building in try/finally, and close the searcher and then the reader there. Closing the reader separately matters because IndexSearcher built from a reader probably doesn't close a reader it didn't open itself. The returned Set holds page objects looked up from pIndex.pages, not Lucene documents, so closing before the caller uses it is fine. The existing catches for CorruptIndexException and IOException still wrap failures from close. A test should run many searches in a row and check that the results still come back right. If feasible, it should also check that the reader is closed afterward, including when the search throws.